Message and post screens talk to the same cached messages table through several different content-provider URI constants. Deletes go through one name, inserts, queries and change notifications through another, and some screens notify on yet a third. As a result, a list that watches one URI can probably miss changes made through another, such as clearing cached posts of a type, and stay stale until it is reloaded. Every read, write and notification on cached messages should use one shared URI, so that observers see every change.

In this fragment, `deleteCachedPosts` removes rows with `PostType=?` through `BahamContentProvider.POSTS_URI`. The bulk insert after a successful load, the non-restart `notifyChange` path, the `CursorLoader` in the create-loader method and the grid/list toggle all use `MESSAGES_URI` instead. The loader's cursor observes the URI it was queried with. So any change notification tied to `POSTS_URI` probably never reaches it. Sibling screens mix in `POSTS_CHANGE_URI`, `CACHED_MESSAGES_URI` and `LIKED_POSTS_URI` as well. I can't be sure how the provider maps each alias, so I still need to check its matcher and which URI it notifies on delete. Either way, keeping several names for one table is the real fault.

I could add an extra `notifyChange(MESSAGES_URI)` after every delete and leave the aliases alone. That only patches each call site, and the names would keep drifting apart. Instead I'll have the provider expose one messages URI, plus separate ones for likes and the feed. Every caller then goes through it: delete, bulkInsert, update, query, notifyChange and the download call in `PostActionsController`. The feed delete there moves to the provider's feed URI and keeps notifying on the messages URI. The liked-posts empty-page branch now deletes and notifies on the same messages URI, rather than notifying a separate change URI.

Beyond this fragment, the provider must define the new properties and route them to the right tables. `PostListFragment`, `LikedPostsFragment`, `ProfileFeedFragment` and `PostActionsController` all switch over, and I need to search for any remaining uses of the old constants. A test should delete cached posts of one PostType and confirm that only those rows go. It should also confirm that an observer registered on the messages URI fires, or that the loader re-queries, so the list empties without a manual refresh.